When a CSV line begins with the delimiter, for example ";x;y" under the header "A;B;C", the leading empty field seems to get lost. The row should keep an empty first value and "x" and "y" in the next columns, so that imported data stays aligned with its headers.

The input is read through CSVToResult with a Scanner and ";" as the delimiter, and the first line supplies the column names. For a data line that starts with the delimiter, the values probably come out shifted: the empty first field is dropped and "x" lands under A. The likely cause is that the line splitting or tokenising skips empty leading tokens. Java's String.split drops empty trailing strings but keeps leading ones, so the splitting code in CSVToResult still needs a look. The fix belongs there and not in callers, so that every CSV import benefits.

The test should feed "A;B;C" followed by ";x;y", using CRLF line endings as real files often have. It should check that row 0, read through getString over columns 0, 1 and 2, gives "[, x, y]". That pins down both the empty first value and the unshifted positions. Empty middle or trailing fields are related cases worth checking while I am in the splitting code. I also need to check that the CRLF ending does not leave a stray carriage return in the last value.